The virtual try-on journey test skips the real user path. It navigates straight to the try-on destination instead of opening the home page and tapping the try-on tile's button. That tile sits far down a scrolling Compose page. The test should reach it the way a user does, so a broken home entry point gets caught.

The browse test steps can wait for text, click a view or Compose node by its text, and click by id. Nothing scrolls, though. The makeup test therefore calls nav.navigate with MainFragmentDirections.actionToVCMakeUp and never touches the home page's "VIRTUAL MIRROR" tile. To tap "TRY IT ON", the tile first has to be brought on screen inside the home page's Compose lists.

I'll add a scroll step that walks every window and finds Compose nodes exposing SemanticsActions.ScrollBy. Each one scrolls by half its own height, the way a user swipes, and then the step idles. It stops as soon as the text is shown and gives up after 20 rounds. At that point it falls back to waitFor, so a miss still fails with the usual message listing what is shown. I'm driving the semantics action directly rather than injecting swipe gestures, because that is simpler and does not depend on Robolectric touch handling. A pass that scrolls everything scrollable might also move lists that don't matter, which is acceptable here. The test then clicks menu_home, waits for "BESTSELLERS", scrolls to the tile, taps the button and checks that the try-on tiles appear.